The view model factories, BasicSettingViewModelFactory among them, rely on helpers with unclear short names for their function type, lambda base class, null checks and class lookups. That makes the dependency wiring hard to read and check. They should use the standard Kotlin runtime types for all of these, and every factory should keep building the same view model from the same scope dependencies.

Right now BasicSettingViewModelFactory extends u_2 and implements p_2. Its create method calls t.g on scope and parameters with the names "$this$viewModel" and "it". It then builds a BasicSettingViewModel from a BiometricChecker and a BasicSettingRepository, resolving each through scope.e with a key from o0_2.b(SomeClass.class) and two null arguments. The names p_2, u_2, t and o0_2 are unclear, but their use points to a two-argument function type, a lambda base, a parameter null check and a Java-class-to-Kotlin-class conversion. I'll switch to Function2, Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I won't put local wrappers around the unclear names, because that would only move the opacity somewhere else.

The behaviour has to stay the same. The null-check parameter names stay "$this$viewModel" and "it". The constructor argument order stays BiometricChecker then BasicSettingRepository. scope.e must accept what getOrCreateKotlinClass returns, which is probably the same KClass that o0_2.b produced, but I need to confirm that. The constructor's super call and the overridden invoke method also need a look to be sure they fit Lambda's arity and Function2's signature. The same substitution applies to the other factories: Main, Ekyc, LoginForm, EsimList, EsimStatus and Esim. Any remaining references to the re or se packages elsewhere should be checked. A test should pin down three things. Passing null for either argument throws with the expected parameter name. Each factory resolves its dependencies from scope by the right class. Each factory returns its view model type.